PaywallContentWrapper's restart lambda calls a helper still named paywallScreen and casts its composer to a Composer type. UiHelpers is now being renamed and retyped to readable names. The wrapper needs to follow that change so it keeps compiling and re-invokes the right composable with the same arguments on recomposition.

PaywallContentWrapper is a Function2 restart lambda. When its scope recomposes, invoke takes the composer as its first argument and calls UiHelpers.paywallScreen with the captured plan, enabled, isAnnual, showPrices, showFooter and onAction. It passes StateFactory.updateChangedFlags(changed | 1) as the flags. Alongside this, UiHelpers is moving to descriptive names, such as SubscriptionPlansScreen now taking paywall.SubscriptionViewModel, and it takes R.q as the composer parameter type. The helper this wrapper targets becomes SubscriptionPlanCard with an R.q composer, so the old call and the Composer cast probably no longer match its signature.

I keep the change small. I retarget the call to SubscriptionPlanCard and cast obj to R.q. The argument order and the changed | 1 flag handling stay exactly as they are, and I update the class doc comment to name the new target. I won't rename the wrapper or restructure it. It still needs checking that no other callers use paywallScreen. A test should pin down that invoking the wrapper calls SubscriptionPlanCard with the same captured values and with the changed flags after updateChangedFlags(changed | 1), and that invoke returns Unit.